BoundFormula still calls the Kotlin standard library's collection helper to pull the one entry out of each grouped list. The rest of the codebase is moving these calls to the project's own collection utilities. This file should follow suit so the library dependency can be dropped consistently.

Right now, after grouping variable entries into linkedHashMap2, the loop takes each group's list and calls CollectionsKt.single to get its one Map.Entry. It reads the raw value of the PriceVariableValue from that entry and puts a fresh PriceVariableValue under the same key in linkedHashMap3. The same kind of swap is going on in other classes, such as Columns, CommonUtils, ParseTargetAction and FormulaEvaluator, where firstOrNull, getOrNull, toList and min now go to CollectionUtils. So the simplest fix is to route this call through CollectionUtils.single as well, and add its import, rather than reimplementing the check inline.

The one thing I need to confirm is that CollectionUtils.single has the same semantics as the library version. It has to fail on an empty list and on a list with more than one element, not quietly return the first one. Otherwise duplicate variable names would slip through unnoticed. A test should cover exactly one, zero and two entries per key. The CollectionsKt import probably stays, since MapsKt and maybe other callers in the file still rely on Kotlin helpers.